The headless horseman mob class is hard to read because its local variables carry generic numbered names, and the same name stands for different things in different methods: an int in one, a brightness float in another, a Calendar in a third. Some comments also refer to these meaningless names. I want each local to say what it holds, with the comments updated to match, and the names kept consistent with the other custom mobs that share this logic. Behaviour must not change at all. This is a readability cleanup so that later work on these mobs is less error-prone.

Today the class uses var1, var2 and var3 everywhere. In aW(), var1 is the super value plus 2, capped at 20. In the daylight method, var1 is the result of c(1.0F), which is compared against 0.5 and used in the burn-chance expression. var2 is the flag that decides whether c(8) is called, and var3 is whatever p(4) returns for slot 4. In c(lq), var2 is the held stack from bD() and var3 is the damage, starting at 4. In the holiday code, var1 is the Calendar from this.p.T(). The comments already explain what these values are, for example that "var2 is cleared below" and that the helmet is "passed to a(var3)". So a reader has to keep mapping numbered names back to their meaning.

The fix is a pure rename. I will use value for the capped result in aW(), brightness for the light level, helmet for the slot-4 stack, shouldBurn for the flag that gates c(8), heldItem and damage in the attack method, and calendar for the date check. The two comments that name locals need to follow the rename. I considered going further, for example pulling the shared daylight and helmet-wear block into a common helper, since several mobs repeat it almost line for line. That would change structure across classes and should be its own change. I am also leaving the short method and field names alone (aW, be, c, p, bD, bp and the others). I cannot tell what some of them mean, and they probably have to match the base class and the game's API anyway.

There should be no behaviour edge cases, but there are a few collision risks to check. In c(lq par1Entity), the new names must not shadow the parameter or any field. Naming the float brightness sits next to a call to the method c(1.0F), which is fine because Java keeps method and variable names separate. The comment saying that any item in slot 4 blocks the burn, not only damageable ones, must stay accurate after the rename. shouldBurn is still cleared whenever helmet is non-null, whether or not helmet.f() is true. The Calendar.MONTH + 1 == 10 and DAY_OF_MONTH == 31 test and the 0.25 and 0.1 rolls stay exactly as they are.

The same renames belong in the sibling mobs that repeat this code, so the vocabulary matches across them. EntityLee uses i, f, flag and a local oddly called zoneTimer for the slot-4 stack. EntityHellDemon uses the same numbered names. Its uncovered case calls C() instead of c(8), so there the flag is better named shouldDie. Its difficulty-based value passed to c on a living target can become fireSeconds. EntitySuicideBob has a couple of generic locals in its fuse and explosion code that are worth naming the same way.

Since nothing should behave differently, a test should pin down behaviour rather than names. aW() should return super plus 2 and never more than 20, so a base of 19 gives 20. The attack value should be 4 with nothing held, and 4 plus the stack's contribution otherwise. In bright open sky, a damageable helmet should wear down by 0 or 1 per pass and be removed once i() reaches k(). Any helmet, damageable or not, should prevent c(8). On October 31st an empty head slot can be filled, and its drop chance is set to zero.